The home screen and the survey screens do not get the survey's pop-ups, count and cards from the NPS view model the way the survey screens show them. Only the unfinished pop-up card is published today. The survey's state is wanted on the view model's view state so both sets of observers stay in step.

Today NpsViewModel fetches the survey response, maps only the unfinished pop-up through surveyRepository.mapCard with CardType.POP_UP_UNFINISHED, and pushes that card into surveyResultSubject. Nothing posts the survey as a whole to viewState, so observers of viewState never see the pop-ups, count and cards. I plan to fetch surveyRepository.api.getSurvey(surveyId) as an observable and run it through ResultMapper's existing survey mapping (case 5). I want the same mapping the survey screens already use, not another hand-built set of mapCard calls that could drift from it. I subscribe on Schedulers.io(), which is why the result goes out through postValue and not setValue. The subscription goes through DisposableUtils.add into the same disposables, so it is cleared along with the existing one.

ResultMapper has to be cast to Function<Any, Observable<NpsState>>. That cast is unchecked, so I still need to confirm that case 5 really emits NpsState. The error handler is empty, so a failed fetch leaves viewState unchanged. I still need to look at whether it should report something instead. A test should feed a fake survey through the api and assert that viewState receives the NpsState that case 5 produces, and that disposing stops further posts.